WidgetSinglePickerBox, HelpItem and HelpVO have been moved out of the app's widget packages into separate shared modules. Screens that still import them from the old elnolin.rest.phone.widget locations no longer compile. They need to point at the new homes so the app builds again.

This file imports WidgetSinglePickerBox from elnolin.rest.phone.widget and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. The old imports probably no longer resolve, so I only need to retarget these three lines. The code using the classes should be able to stay untouched, as long as the moved classes keep the same public API, and that still needs a look.

I won't leave copies or aliases in the old packages. The same move runs across many activities that also pick up relocated StringUtils, SerializeToFlatByte and the constants classes. Every importer should switch, so nothing keeps depending on the old app-side packages. The pinnedsection imports and ISettingService stay where they are. A clean compile of the module is the real check. After that, a quick manual pass over a screen that uses the picker and the help template would confirm behaviour is unchanged.